When a cached home or international page no longer matches the current data shape, the app fails at startup instead of loading fresh content. A stale, unparseable cache entry should be ignored, just like a missing one, so the page still fetches from the network and then refreshes the cache.

Today loadCache in both GlobalPresenter and I18PagePresenter reads the string from ACache, filters out empty values and maps it through Gson into GlobalPage. If an older app version stored JSON whose fields now have different types, such as "hot" holding a string, Gson throws. That error ends the cache observable, so the concat never reaches the network source and the view gets an error. The fix that fits the existing comments is to make a failed parse behave like an empty entry. I resume the chain with an empty observable on error, which completes it without emitting, and concat moves on. I prefer this to a try/catch inside the map that returns null, because RxJava does not allow nulls. I update the comments to match.

The tests should seed the cache with a stale string before any load. In the activity test that is the global key. In the presenter test it is "I18_" + KEY, and I move the ACache lookup up so it can be seeded. The tests then check that the network data still arrives, with two offnow items, and that the stale entry is overwritten with fresh content containing "Harbour Inn".